The review debug screen is being rebuilt with proper controls for the stored sentiment, score, request time and review flags. The old plain status lines like "Score: 5" and "Sentiment: true" go away. The instrumented test that checks this screen changes the stored review state must keep passing against the new layout. It should still prove that the changes are persisted.

Right now reviewDebugScreenChangesTheStoredReviewState taps "+5" and then looks for the text "Score: 5". It taps "Positive" and looks for "Sentiment: true". Those strings came from the Column of Text lines in the old activity. The new screen comes from a composable, DebugAppReviewScreen, and does not render those labels, so the text assertions would fail. I'll assert on what the new controls expose instead. After tapping "Positive" I'll check that the node is on with assertIsOn, which probably means it is now a toggleable chip or selector. The score probably shows up as a plain "5" on the key interaction count chip, so I'll assert that text exists.

The new screen is probably taller, and "+5" may sit below the fold. I'll call performScrollTo before clicking so the test does not depend on screen size. Running the sentiment step first keeps the scroll from moving "Positive" out of reach. The ReviewTracker checks stay unchanged: getEventScoreTotal should equal 5 and isSentimentPositive should be true. Those are the part that really pins persistence, whatever the UI looks like.